In the period editing screen, the click handling for the row's child views passes the row index around under the opaque name `i`. This happens from the adapter's item-child click listener into `onItemChildClick`, and from there into removal, the time popup and the power dialog. A reader has to work out that this index is the adapter position. Rename it so that it clearly reads as the clicked row's position throughout this path. The handler's behaviour must stay exactly as it is today: the same throttling, the same rows removed or edited, and the same refreshes.

Today `timeAdapter.setOnItemChildClickListener` receives the adapter, the view and an index named `i`, and forwards all three to `onItemChildClick`. Inside, `i` is used in three branches. The `ivRemove` branch calls `timeAdapter.removeAt(i)` and then `updateCommitState`, `refreshPeriodList` and `refreshPowerView`. Another branch sets `selectedIndex = i`, reads `timeAdapter.data[i]` and feeds that row's start and end times into `timeSelectPopup`. The third calls `showPowerSettingDialog(timeAdapter.data[i], i)`, whose listener writes the result back at that position. In every case the value is the adapter position of the clicked row, but the name `i` hides that. It looks like a loop counter, which matters in a handler that both removes rows and stores an index for later write-back.

I'm going to rename the parameter to `position` in the lambda and in the `onItemChildClick` signature, and update every use inside. I considered keeping the lambda's explicit parameter types and only renaming there. But the method parameter is where the meaning matters, so both need to agree. I'm leaving the 500L cooldown logic, `cooldownMap` and `ThrottleUtil.getCallKey()` alone, because this is purely a readability change.

`onItemChildClick` is a public fun and Kotlin callers could use named arguments. A caller passing `i = ...` would break, so I still need to search the project for other call sites. Positional callers are unaffected. The edge case worth keeping in mind is that `selectedIndex` still holds a position that a later removal can invalidate. That stays as it is and is outside this rename. No behaviour changes, so an existing test of removing a row and editing its time or power should pass unchanged. A test that pins down that the correct row is removed or edited at a given position would guard the rename.